DialogActionClickListener takes and stores its dialog as an opaque type, m.h_2, which readers cannot identify and other code cannot easily supply. Callers need it typed as the real AppCompat AlertDialog so that it reads clearly and matches the dialog-handling listeners around it.

Today DialogActionClickListener keeps a public final field `dialog` of type m.h_2, and both constructors take that type. One constructor takes an explicit mode. The other always sets mode 2. The class comment says mode 2 dismisses and then confirms, while the other modes confirm first, skip a null callback, then dismiss. Nothing about that behaviour needs to change. The problem is only the unclear type. I'm swapping it for androidx.appcompat.app.AlertDialog in the field and in both constructor signatures, and leaving the mode logic alone.

This has to move together with PremiumClickListener, DiscardConfirmAction and DiscardCancelClickListener. All of them hold the same dialog and pass it to DialogUtilsKt.dismissDialogIfAttached. That helper, and whoever builds these listeners, probably have to accept AlertDialog too, and that still needs a look. A test should check that mode 2 still dismisses before it invokes onConfirm, and that the other modes still confirm first and still skip a null callback.